The VIP edit-profile response exposes its parsed `data` list as read-only. The profile screens need to add, remove or reorder entries in place. The JSON adapter should yield a list that can be changed directly, without each caller copying it first.

Today `dataAdapter` is typed `JsonAdapter<List<VipEditProfileData>>`, and `fromJson` collects into a `List<VipEditProfileData>?`. That does not match a response model whose `data` field is, probably, now a `MutableList`. Moshi's built-in collection adapter for a `List` parameterized type builds an `ArrayList`, so the runtime object is already mutable and only the declared Kotlin types are wrong. So I keep the `Types.newParameterizedType(List::class.java, …)` lookup and change only the adapter's type argument and the local `data` variable to `MutableList`. Swapping the raw type to `ArrayList` would probably not match the standard factory. Calling `toMutableList()` in the adapter would copy every list for nothing.

The absent-key path must still leave bit 8 set so the constructor default applies. I still need to check that default, and `toJson`, against the model's new type. The same change applies to the dynamic-form adapter's form-data list. A test should parse a payload and then add to `data` without error, and a payload missing `data` should still produce the constructor default.